The general-purpose utility class is named CipherKeyStore, yet it does much more than store keys. It handles clipboard copying, price and number formatting, version comparison, permissions, styled text and screenshots. The name misleads anyone looking for those helpers. Rename the class to something that matches its broad role, with no change in behaviour.

The util class is static helpers only. Its own doc comment lists stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots saved under PICTURE_DIR. The CipherKeyStore name covers only the encryption part, so callers like the share dialog's URL copy read oddly. I'm renaming it to CommonUtils, since that is the name its contents suggest. I'm not splitting it into several classes, because a pure rename keeps every method signature and behaviour as it is and keeps the change mechanical.

Every reference must follow the rename. That means imports and call sites in SnsShareDialog (clipboardCopy), PrefsStore, CookieUtils, DialogHelper, IntentNavigator, the write, cart, screenshot and version callbacks, AdBannerModel, and the AppTestSupport test helper. Comments that name the class need the same update. The remaining references elsewhere still need a search. Nothing new to test: the existing tests should compile and pass unchanged, and the clipboard copy should still show the snackbar only when it returns true.